Saving the user's province in the province screen goes through a standalone setter call, while the stored user settings are moving to property-style access in the base module. The screen should store the province through that access, keeping it written only after the server accepts the update.

Today ProvinceActivityModel imports setUserProvince from com.welvalor.base.mmkv and calls it inside the success callback of the update request. Only after that does it set setProvince.value to true, and hideLoading runs in finally. The base mmkv package now exposes the stored province as a property, userProvince, so the setter-style call no longer fits that API. I replace the import and turn the call into an assignment, userProvince = province. I keep it in the success lambda because the comment there says the local copy must change only after the server accepts the update. Moving it earlier would break that ordering.

Other callers of setUserProvince elsewhere probably need the same change, and I still need to check them. A test should confirm that after a successful update the stored userProvince equals the chosen province and setProvince is true. It should also confirm that on a failed request the stored value stays unchanged.